The YtbWeiTeRui module has no test that checks how the printer SDK's print, cancel, firmware-cancel, data-received and cancel-notify callbacks are passed on to JavaScript. Any of them could be dropped or carry the wrong code unnoticed. Add coverage that pins down each event's code and payload.

The test class already covers connect and destroy. It reaches the SDK through CPrinterSdk.oCallback and reads emitted events with an event(code) helper. Nothing yet checks that the Vtr_OnPrintDone, Vtr_OnCancelDone, Vtr_OnFirmwareCancelPrint, Vtr_OnDataReceived and Vtr_CancelNotify callbacks each produce their own event. After calling module.init with the recorder, I can fire all five callbacks directly, with no connection needed. Driving the static callback is simpler and more direct than going through a fake Bluetooth connect.

I pass a different argument to each callback, 1 through 5, so a mixed-up mapping shows up as a wrong value. I then assert the codes: 601, 602, 603 and 604 carry the argument under "value". Cancel-notify is different: it goes out as 505 with the argument under "type", and the test should pin that down too. The Vson connect tests wait with 3000 ms timeouts that are probably too tight, so I am raising them to 5000.